When a zip archive is extracted into a folder, entries whose names contain parent-directory segments such as "../" can write files outside that folder. Extraction should refuse any entry that resolves outside the target folder and report which entry caused the failure.

Right now `unZipFile` builds each destination with `new File(root, entry.getName())` and uses it directly. For directory entries it calls `mkdirs`, and for other entries it probably writes the stream. Nothing checks where that path actually resolves. A name with ".." segments can point above `root`, and so can a symlink inside it, and the code follows it anyway. Scanning entry names for ".." strings would be fragile. Comparing canonical paths handles "..", "." and symlinks in one step.

I compute the canonical root once, before the loop, and add `File.separator` to it. Each target's canonical path, also ending in a separator, must start with that prefix. The trailing separator stops a sibling such as "out-x" from matching root "out". It also lets an entry that resolves to the root itself, such as "./", pass. A bad entry throws an `IOException` that names the entry. Entries already extracted stay on disk. Tests should cover a "../" entry failing with nothing written outside the folder, normal nested entries still extracting, and the sibling-prefix case.